The code carries many explicit casts that no longer do anything, because the methods they wrap already return the target type. Examples are casts on edit states, ancillary data, edit specs, form panels, iterator elements and list elements. These casts clutter the code, draw compiler or IDE "unnecessary cast" warnings, and hide the places where a cast is actually needed. The goal is to drop these redundant casts across the timestamp field and related classes so the code reads cleanly. Behaviour must not change.

In the timestamp field, several statements cast values to the type they already have. The results of setCurrentStatefulText and removeCurrentStatefulText are cast to FevTimestampFieldEditState. The local edit state in the equality check is cast from getFieldEditState(). getTimestampAncillaryData() is cast to FevTimestampAncillaryData, and the edit spec from getDataComponentData().getEditSpec(getDBState()) is cast to FevTimestampEditSpec. Those accessors probably return the specific types now, through covariant overrides or generics. That would make the casts compile-time no-ops that only trigger warnings.

The fix is to delete each cast whose source expression already has the target static type. I won't reshape the methods themselves. The cast of comparee.getFieldEditState() stays. comparee is typed through the base class, so its accessor may still return the general type, and the cast of comparee to FevTimestampField also stays, guarded by the instanceof check that comes before it. Likewise, downcasts that really narrow a type stay in place, such as casting to FevMasterFormSelectionClerk after its instanceof check or to the pattern-text panel component. For each removal I have to confirm the declared return type compiles without the cast. Where a generic collection or iterator supplies the element type, the cast can go too.

Removing a redundant cast leaves the bytecode's behaviour the same in practice. So no new behaviour needs testing. The check is that the project compiles with no new errors and that the unnecessary-cast warnings for these sites disappear. Existing tests for timestamp editing, equality comparison and mask-string lookup should keep passing unchanged.